Several names in the 007 SDK integration are misspelled or unclear. The init result type is spelled `InItResult`, the plugin launcher is `starPlugin7`, and the channel check `get7Channel` reads like a getter, yet it returns whether the configured channel is "7001". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

Today `SDK007.init` calls `NetApi.init` with a `JsonCallback<InItResult>`. On a response, a null result, or one without game_source_info, is reported through `listener.onFail`. Otherwise it builds the params array from `GameConfig007` and `ApiConstant.SDK007_HOST_BASE` and hands off to `PluginStart.starPlugin7`. Elsewhere, `ChannelSDKUtil.get7Channel` does a null-safe `TextUtils.equals` of `channelId` against "7001" and routes login, pay, lifecycle and the other calls to either `SdkHelper` or `ChannelSDK`. Nothing is broken. The problem is only in the names: the odd capital I in `InItResult`, "star" where "start" is meant, and a boolean predicate named like a getter.

I'm doing a pure rename rather than adding aliases or deprecated wrappers, because these classes are internal and the callers can be updated together. The data class is renamed to `InitResult`, and its file moves with it. Its import and the generics are updated in `NetApi` and `SDK007`. The launcher becomes `startPlugin007`, which probably means editing `PluginStart` itself too. `get7Channel` becomes `is7001Channel`, and every dispatch site plus the test in `RulesTest` switch to the new name. That test should keep covering the same cases: true when `channelId` is "7001", false for "3011", and false when it is null.